The full-screen call screen still imports Screen, setDarkStatusBar and its window-inset helpers from the old scattered packages. Those packages are being folded into the shared app modules, so this screen should use the shared homes and keep compiling and behaving the same.

Today this file pulls the analytics Screen from the old analytics package and setDarkStatusBar from systembars. It gets applyWindowInsets and the systemBarsBottom, systemBarsLeft and systemBarsRight helpers from windowinsets. Other screens do the same thing through other packages: insets, viewutils, util and views. The helpers are being consolidated into app.ui.util, the status-bar helpers into app.fragment, and Screen into Screen2 in app.analytics.screen. Once the old locations go away, this file stops compiling. The sibling call-end screen has the same import block and gets the same fix.

I import Screen2 under the alias Screen. That keeps every reference in the file unchanged, which is easier than renaming each use. It only holds if Screen2 has the same constants this screen uses, so I still need to check that. In other fragments the analytics property is being renamed from activeListener to screen. If this class overrides it, the override probably has to follow. A compile of the module plus a quick check that insets and the dark status bar still apply is the meaningful test.